In the checkout-button visibility logic of the Global class, both branches that show `ementa_checkout` fade it in with an alpha animation held in a variable called `animation1`. The name says nothing about what the animation does and suggests there are others. I want these locals to have a name that states their purpose, so the code reads clearly. Behaviour must not change.

There are two places where `ementa_checkout` is made visible. Each builds an `AlphaAnimation` from 0.0f to 1.0f with a 1000 ms duration and a `LinearInterpolator`, then starts it on the view. Both store it in a local named `animation1`. One is in the first branch. The other sits inside the `hasConsumo` path of the else branch. Each is a block-local variable, so renaming it touches nothing outside its own braces.

I'll rename both to `fadeIn` and leave the constructor arguments, duration, interpolator and `startAnimation` call exactly as they are. The duplication suggests pulling the block into a small helper, but I'm keeping this to a rename so that nothing about the visibility decisions or the animation parameters can shift. The helper can come separately if wanted. No other code refers to these locals, so nothing else needs to change. There is no behavioural difference to test. A check that the button still fades in from transparent over one second whenever it becomes visible, on both paths, would confirm nothing regressed.